The list screens read Selection through single-letter members, a boolean `c` and a method `a(entry)`, so it is hard to tell which branch draws the rows and where a row's ticked state comes from. Descriptive names are wanted, with no change in behaviour.

Today GroupedListContent checks `!selection.c && !groups.isEmpty()` to choose between the `ComposableSingletons.p.b` branch and the grouped rows. It passes `selection.a(entry)` to `EntryRow` as the row's selected state. Nothing at the call sites explains what `c` or `a` mean. I rename them on Selection to `licensed` and `isSelected`. I prefer the rename over comments at each call site because the same members are read in ListContent and ScreenContents too, and comments would drift.

Because this is a rename, every reader of the old members has to move in step, or the build breaks. ListContent and ScreenContents need the same edit. While I am there, I give `compression.a` and the InstalledApp fields used by AppsContent readable names as well, and the remaining readers of all these members across the project still need a look.

The replace-group keys, the empty-groups check and the toggle callbacks stay exactly as they are. A test should confirm that a row's tick still follows the selection when tapped, and that each branch still appears under the same conditions as before.